Every time the main menu starts, it adds one unit of the sample article 9999999999990 to inventory 000001. When that same article is also counted in another inventory, a restart appears to change that other inventory's count too. Each launch should touch only inventory 000001 and leave counts in other inventories as they are.

On start-up, MainActivity seems to record one unit of article 9999999999990 in inventory 000001. When the article already has a row, the count is probably raised by an update keyed only on the product code, not on the inventory as well. An article that is counted in several inventories would then have all of them bumped. I still need to check how `insertarInventario` builds that update. The fix is to add the inventory to the condition, so that the existing row for that inventory is incremented and no other row is touched.

While I'm in the tests, I'll stop repeating `Robolectric.buildActivity(MainActivity.class).setup().get()` in each one and use a shared helper that opens the menu, since the new screen tests need the same thing. The regression test starts the menu and inserts 5 units of the article into inventory "A". It then starts the menu a second time and checks two things. Inventory 000001 must read "2", one unit per launch. Inventory "A" must still read "5", which shows the second launch did not add to it.